Gate outlines are built in one global scratch path reached through DrawingHolder. Because of that, two open circuits or two canvases can overwrite each other's shape while they draw. Some gates also write into a different shared field than others (main versus path). Components should draw their outlines into path state that belongs to the circuit they sit in. Their constructors should take that circuit and not the project. This keeps rendering per circuit and makes the drawing code consistent across gate types.

Today ThreeInputLogicGate's constructor takes a Project and passes it to ThreeInputGate. Its clearPath rewinds and then rebuilds a static path, DrawingHolder.paths.path. The path holds the output lead at x 60, three input leads at x 30, 60 and 90, a half-circle body from arcTo over 20..100, and a closed flat base at y 90. ParityGate and SevenSegmentDisplay use DrawingHolder.paths.main instead. So the "shared path" is really two different globals, and both outlive any one circuit. That global holder is the cause: drawing state is not tied to the circuit that owns the element.

The sibling gates are moving to context.palette.overlayPath, where context is now a Circuit. This class should follow the same pattern, with the constructor taking a Circuit and every path call going to context.palette.overlayPath. I would rather not keep DrawingHolder around as a fallback, because that keeps the cross-circuit sharing alive. Adding a per-instance Path field would also work, but it allocates one path per element and moves away from the palette the other gates use. The geometry itself stays exactly as it is. So does the rewind at the start, which stops the shape from being appended again on every redraw.

The superclass ThreeInputGate and whatever builds these gates probably need their signatures changed to Circuit. Callers that read the path after clearPath should read context.palette.overlayPath. I still need to check that Circuit exposes a non-null palette before any draw happens. A test should build this gate in one circuit, call clearPath, and check that the circuit's overlayPath bounds cover 20..100 horizontally and 5..115 vertically. It should also check that a second circuit's path stays untouched.